The code is full of bare numbers whose meaning has to be guessed from comments. Examples are the mode passed when opening the shared preferences, the ids used to cancel the new-message and failed-message notifications, SMS type codes, the single-part SMS length, and API-level checks. This makes it easy to cancel the wrong notification or drift out of sync with the code that posts it, and hard to review. Every such spot should read as what it means, using the platform's named values or shared app-wide ids. Behaviour should not change at all.

In ChatHeadManager, every read and write of the app's settings opens the "com.apps.pvt.floatsms" preferences with a literal 0 as the mode. This happens in the constructor, the static update methods for font, delivery report, theme, sound, notification, start-at-boot, always-show, remember-position and close-after-sent, and in updateLastPosition. The 0 is Context.MODE_PRIVATE, but nothing says so. A reader has to know the Android constant table to see that the file is private to the app. The same literal shows up in BootReceiver, ChatHeadService and MessageListView, so I want to fix it everywhere together.

The notification cancel matters more. When a conversation is marked read, the code cancels the notification tagged with the conversation id and id 1, and then cancels id 2. The comment only says "id 1" and "id 2". These numbers only work if they match the tag and id the SMS receiver uses when it posts the notifications. Today nothing ties the two sides together except that both happen to use the same integers. I plan to define the ids once on SmsReceiver, as NOTIFICATION_ID_NEW and NOTIFICATION_ID_FAILED, and refer to them from here. Then the poster and the canceller share one source. I also need to check that the values I give those constants are exactly the ones the receiver posts with now, probably 1 for the per-conversation new message and 2 for the failed-send one. If they differ, read conversations would leave stale notifications behind. The comment should describe the notifications by what they are, not by number.

Another option is to pull the whole getSharedPreferences call, including the file name string that repeats in every method, into one helper. That would cut more duplication. It would also reshape every call site and touch how each file gets its preferences, which is more than I want here. For now I am only naming the values. The same goes for the other files: MessageListView should compare against Telephony.Sms.MESSAGE_TYPE_FAILED instead of 5 and store MESSAGE_TYPE_OUTBOX instead of 4, and show SmsMessage.MAX_USER_DATA_SEPTETS instead of 160. ChatHeadService should check Build.VERSION_CODES.JELLY_BEAN instead of 16. Each of these is the platform's own name for the exact value already in use, so the comparisons (less-than and greater-or-equal against 16) keep the same meaning.

On edge cases, the preference file name, the keys and their defaults stay exactly as they are. Existing installs therefore keep their stored settings, and BootReceiver still defaults start_at_boot to true. The only risk is in the notification ids. If the receiver uses different ids for other notifications, or cancels with a different tag, I have to leave those alone or name them consistently. The untagged cancel of the failed-message id has to stay untagged, because that is how it is cancelled now and probably how it is posted.

Other work includes adding the constants to SmsReceiver and switching its own posting code to use them. I also need to add the SmsMessage import in MessageListView and search the rest of the project for remaining literal 0 modes and numeric notification ids, so nothing is left half-converted.

A test should pin down that nothing changes in behaviour. A new-message notification posted by the receiver for a conversation has to disappear when that conversation is marked read through this path, and the failed-message notification has to be cleared too. Settings saved through the update methods should still be read back by BootReceiver and MessageListView from the same file. The resend button should still appear only for messages of the failed type.